In NativeVideoRecorder, pause() and resume() are two near-identical copies of the same guard, try/catch and logging, differing only in the recorder call and the log tag. Fold them into one shared path so later fixes land in both, keeping the "ok"/"err" results and log messages unchanged.

Right now pause() and resume() each copy the recorder field into a local, return "err" when it is null or the SDK is below 24, call pause() or resume() on the MediaRecorder inside a try, return "ok", and on any Exception log under "MetroKook" with "pauseVideoRec" or "resumeVideoRec" and return "err". Everything except the single call and the tag is duplicated. That invites drift, for example if the SDK guard or the error handling changes in one method and not the other.

I'll move the body into one private helper that takes a boolean for pause versus resume. It branches only at the call and picks the log tag with the same flag. The public methods become one-line delegations, so callers see no change. I'm not using a functional interface, because two fixed operations don't need one. Reading the field into a local once stays as it is. A test should check both directions. Each should return "err" with no recorder or below SDK 24, "ok" on success, and "err" with the correct tag when the recorder throws.